Many service requests, such as saveInfosApresTournee, getFdtById and getIncidentsByUser, each declare the same guid and email identity fields and set them by hand. This duplication invites drift in serialized names or handling. The identity fields should be defined once and shared, with the JSON sent unchanged.

Today InfosApresTourneeRequest extends SiraRequest and carries its own exposed guid and email fields, serialized as "guid" and "email", which its constructor assigns after fdtId and infos. The same pair appears in IncidentRequest, FdtByIdRequest, SaveIncidentRequest, the position and search requests, and the equipment requests. I want a single abstract base between SiraRequest and these classes. It holds the two annotated fields and a protected constructor taking guid and email, so each subclass just calls super first.

I am choosing inheritance over a nested identity object because a nested object would change the JSON shape. A flat base class keeps the keys at the top level. I should confirm that Gson serializes the inherited private fields, and that null values are still left out as before. This probably depends on the Gson configuration and should be checked. A test should pin down that this request's JSON still holds fdtId, infos, guid and email, with nulls omitted as before.